The sign page's Lynx card test checks the "cj_set_component_height" event only with a whole-number height. How the card handles a decimal height or a non-numeric value is not pinned down, so a change in that parsing could slip through. The test should fix that behaviour in place.

Today SignStdPageTest sends a common card event named "cj_set_component_height" with height "120" and asserts that the Lynx view's layoutParams.height becomes dp(120). Nothing covers inputs that are not a clean integer string, though the card could easily receive them. I want the test to record what happens then: "88.5" should end up as dp(88), cut down rather than rounded, and a value like "auto" should leave the height at 0. I am inferring that the handler parses the value to a number, truncates it to an int and falls back to 0 when parsing fails. That still needs a check against the card's event handling before the expectations are final.

I am adding these cases to the existing test rather than writing a separate test method. The card and page are already set up there, and both new cases follow the same event-then-assert pattern. The "auto" case comes after "88.5", so a 0 height has to come from the fallback and not from a leftover value. The final promotion event stays last, so the dialog assertion is unaffected. Only test code changes.